The static flag on MainActivity that is called landscapeAllowed has nothing to do with screen orientation. It records whether the menu controls are currently visible, and it is read to decide swipe handling, slide animation direction, when the slashed layouts appear, and which way a screenlight launch flips the fragments. The misleading name makes this logic hard to follow and easy to misuse when orientation work is done nearby. The flag should carry a name that says what it tracks, everywhere it is used and in the comments that describe it. Behaviour must stay exactly the same.

The public static boolean on MainActivity starts as true. In the flashlight screen class, switchFragments sets it to false when it hides the upper/lower or left/right fragments and shows the empty one. It sets it back to true when it shows them again. launchActivity passes the current value into switchFragments in both the portrait and landscape branches, so each launch flips the state. The method that commits with commitAllowingStateLoss later clears it to false. Elsewhere, the vertical and horizontal fling listeners only treat a swipe as a hide gesture while it is true. The four semicircle fragments pick their slide-in or slide-out animation from it. The four animation listeners swap in the slashed layout only when it is false.

So the value really means "the menu is shown". The name landscapeAllowed suggests an orientation permission, and the class already has a separate isPortrait/isLandscape concept. Anyone reading `if (MainActivity.landscapeAllowed)` inside onCreateAnimation would reasonably think the animation depends on rotation. That mismatch is the whole problem. Nothing is functionally broken.

I am renaming it to menuShown and keeping the polarity unchanged. Every place that sets it to true is a place that shows the controls, and every place that sets it false hides them. I did consider a name with the opposite meaning, such as "controls hidden", but that would mean inverting every assignment and every condition across the listeners and fragments. Each inversion is a chance to introduce a real bug in a change that should be purely cosmetic. Keeping the same sense makes every edit a direct substitution.

The rename has to reach every reader and writer at once, or the build breaks. That covers the declaration in MainActivity, all the assignments and reads in this class, both fling listeners, the four semicircle fragments, and the four animation listeners. The comments need the same treatment. This includes the note in launchActivity that explains the flip, the note before the commit in switchFragments, the note after the commitAllowingStateLoss call, and the javadoc on each listener and fragment that names the flag. A stale comment naming the old identifier would reintroduce the confusion I am removing. Before finishing, I still need to search the whole project for any remaining occurrence, including resources or saved-state code I have not opened yet. I will not rely on the compiler alone for strings and comments.

A test should confirm the behaviour is unchanged. After switchFragments hides the controls, the flag reads false, and after it shows them, it reads true, in both orientation branches. Two consecutive launches should return to the starting state. After the method that commits with state loss runs, the flag should be false. The fragments should pick the partially-in animation when the flag is true and the partially-out one when it is false.